The alert-area editing screen, where the user drags a slider to set a circle's radius and pans the map to set its centre, no longer builds against the current shared map, layout, formatting, car-finder and banner APIs. Those modules have moved on, and this abstract fragment still uses their old names and signatures. It needs to build again and behave as before: it opens on the saved circle, the slider rescales, panning recentres, the my-location and vehicle buttons work, and the "vehicle position unknown" banner still shows the vehicle's name.

The fragment inflates LayoutAlertMapDetailsBinding and wires a distance text, a unit text, a seek bar and two icon buttons. It sets the map view model's initial zoom and gesture flags, adds the map fragment, and hooks a MapController.Delegate so that any non-DEV movement calls zoomToCenter. All of this still uses names the shared code has replaced. The binding fields are now generic: firstText, secondText, seekBar, firstIcon and secondIcon. The controller type is MapController<*>, and the delegate's movementReason is nullable. MapPosition takes center, radiusInMeter and padding. The map view model exposes initialZoomMode, tiltEnabled, zoomEnabled and rotateEnabled as properties, not through replaceMapViewModelConfig and setter functions.

Several other sources have moved too. The stored area is read through definitionArea.circle (coordinate and radius), not areaState. The last location comes from navigationContext.locationProvider.coordinate. The car-finder POIs are carFinderManager.pois, a flow whose value I can read directly and collect. DistanceFormatter's unit accessor is formattedUnit, not formattedUnit2. The vehicle exposes displayName. For the strings, getQuantityStringWithArgs becomes getQuantityString, which takes the context second and the quantity as a named argument. That matches how the car-finder notification now calls it. presentInformation takes group instead of bannerGroup. The explicit MapFragment type on the fragment returned by MapFragmentFactory goes away along with its import, and I let inference pick the type.

I am updating the call sites and not adding a compatibility layer. The rest of the codebase is moving to the same names, and shims would only hide the old API longer. Each change keeps the same meaning. The initial camera still comes from the stored circle's centre and radius with iconSizePx as padding, before any radius change. Tilt, zoom and rotate stay off, so the slider alone sets the scale. The seek bar keeps max at 100_000_000 and is still seeded from the stored radius converted to metres. The log-scale mapping and resetSeekBarToDefault ordering stay as they are.

There are a few edge cases. With the nullable MovementReason, a null reason is not equal to DEV, so it also recentres the circle. That matches the comment that user pans recentre, but I want to confirm that null really means a user or unknown movement and not a programmatic one, or zoomToCenter could loop on its own moves. If it does fire for our own animated moves, it only recentres on the current centre, so I expect no runaway. The null check on the location is kept: with no coordinate the map does not move and the helper is shown. The POI lookup still returns null when no POI matches the vehicle, and poiViewModel is cleared in that case.

Other places need the same treatment. Sibling screens using the same layout ids, other presentInformation and presentSdkError callers, and anything still reading carFinderPois or lastLocation probably need a look. The concrete subclasses of this fragment also need to be checked, to see whether they override attachMapController-related code using the old MapController type.

For tests, I want the following pinned down. The initial zoom mode built from definitionArea.circle has the icon padding. The gesture flags end up false. A DEV movement does not recentre, while a null or user reason does. The my-location button with a null coordinate leaves the map alone. The vehicle-missing banner uses the T6 title, a quantity of 1 with the vehicle's displayName, and the NAVIGATION group. A new emission on carFinderManager.pois re-runs the POI selection.